When one permission's result comes back in the permissions screen, every permission row shows that same granted or denied state, icon and status text. Only the row for the permission that was actually requested should change, so users see accurate status for each permission.

The view model maps over the list of permission items, and for every enum case (CAMERA, MICROPHONE, STORAGE, LOCATION, NOTIFICATION) it returns a copy with isGranted, switchIcon and permissionStatus derived from isAllowed. Nothing in that branch checks which permission the result belongs to. So a single grant or denial rewrites every row. The exhaustive when over PermissionType is deliberate, per the comment, so a new type fails to compile until it is listed. I want to keep that guarantee.

The smallest fix keeps the when and the copy as they are and guards the branch: if it.item differs from permission.item, return the element unchanged, otherwise copy. Filtering the list beforehand would drop rows, so it won't do. Splitting the when per type would repeat the copy five times. I'm assuming item uniquely identifies a row, and that still needs a check. A test should request one permission and assert the other rows keep their prior isGranted, icon and status.